When a MoMo sale goes over the wallet's limit, the app can't complete the payment. The response it parses expects a pay URL and a deeplink. The server actually returns what the MoMo app needs to authorize the sale: a numeric request id, the amount, a client id, an access token and an order id. The app needs to read these.

Right now MoMoSaleOverLimitResponse maps "RequestId" as a String, plus "PayUrl" and "Deeplink". For an over-limit sale, the answer we need carries a numeric RequestId, an Amount, a ClientId, an AccessToken and an OrderId. With the current fields, the authorization data never reaches the caller, so the MoMo app can't be driven from it. I'll make requestId a long and amount an int, and add String fields for the client id, access token and order id. Each gets @Expose and a @SerializedName using the server's capitalized key, with a plain getter, following the pattern the class already uses.

The getters getPayUrl and getDeeplink go away, and getRequestId changes type. Whatever code opens the MoMo flow from this response probably uses them, so those callers need a look and an update. A test should deserialize a sample body with Gson and check that every field comes through, including a request id larger than an int can hold.